The sleep-mode test shows only that a programmatic click on the sleep hint resumes the preview. It does not show that the hint is hidden before sleep, that it says anything, or that it is big enough for a finger. A blank, tiny or obscured hint would still pass, leaving the preview stuck off with no reachable way back.

Today sleepModePausesThePreviewUntilTheHintIsTapped turns on preference_sleep_mode, opens the activity and checks that sleepTimer exists. It restarts the timer, lets it fire, and asserts that the camera stops previewing and sleepHintView becomes VISIBLE. Then it calls performClick on the hint and expects previewing to resume. performClick skips touch dispatch completely. A hint covered by another view, or with zero size, would still count as tapped. Nothing checks that the hint starts out hidden or that it carries any text.

I'm tightening the test around what a user actually meets. First, the hint must be GONE right after opening. When it appears, its text must be non-empty, and its width and height must each be at least 48 dp, computed from the display density. The tap goes through the shared CameraScreen.touch helper, which dispatches DOWN and UP at the view's centre through the decor view and idles the looper 3 seconds. That way hit-testing and overlapping views are exercised. If the hint's layout falls short, the layout probably needs enlarging too.